Many screen tests each define their own private helper that reads a TextView's text from an activity or from a row view. These copies are nearly identical but drift apart in small ways. One shared helper on the common test base would let every test read screen text the same way.

AppTestBase already gives the screen tests shared helpers such as loginDemo. Yet PurchaseTest, StatisticsTest, FoodManagementTest, OrdersTest, WaitersTest, PrintingTest, ShopProfileTest, ChainDashboardsTest and AccountsTestBase each declare their own text(Activity, int), text(View, int) or both. Some copies search activity.findViewById and others search the window's decor view. I will put two public static overloads in AppTestBase. The activity overload passes the decor view to the view overload, so there is one lookup path. As far as I know, Activity.findViewById searches the decor view too, so the copies that used it should behave the same. AppTestBase then needs the View and TextView imports.

Next I delete each local copy. OrdersTest and ChainDashboardsTest no longer use TextView, so their imports go, and other files probably need an import check as well. AccountsTestBase keeps its text(Dialog, int), which overloads the inherited helpers without a clash. The change is behaviour-neutral, so the existing test suites passing unchanged is the check.